HomeFragment is hard to read because it leans on bare literals whose meaning the reader has to know by heart. The drawer opens with gravity 3, the permission result is compared against -1, dialog windows get a ColorDrawable of 0, the browser intent uses a hand-typed action string, and the null check on the menu item reports the parameter as "p0". The neighbouring fragments and message helpers have the same habit. Please replace these with the platform's named constants and meaningful labels so the intent is obvious, without changing how the screen behaves.

Right now HomeFragment works, but several calls only make sense if you already know the Android constant values. The menu button's click handler calls openDrawer(3) on the AdvanceDrawerLayout. onActivityResult starts the VPN only when resultCode equals -1. Both the disconnect and exit dialogs set their window background to new ColorDrawable(0). The URL fallback builds an Intent from the literal "android.intent.action.VIEW". setupNavigationDrawer passes (float) 0.96, (float) 20.0 and (float) 8.0 into f0, d0 and e0, whose names are unclear, and it copies this.navController into a local just to pass it on. startVpn likewise copies mContext, serverConfig and serverCountry into locals before calling l.a.a.b.a.

Each literal has a named equivalent with the same value. 3 is Gravity.LEFT, -1 is Activity.RESULT_OK, 0 as a colour is Color.TRANSPARENT, and the action string is Intent.ACTION_VIEW. Swapping them in changes nothing at runtime and says what each call means. I need imports for android.graphics.Color and android.view.Gravity. Activity.RESULT_OK also needs android.app.Activity to be imported, which still needs a look. The float arguments become 0.96f, 20f and 8f. 20 and 8 are exact either way, and a float literal and a narrowed double should land on the same float here. The redundant locals go: setupWithNavController can take the navController field directly, and startVpn can pass the three fields straight into l.a.a.b.a. The try/catch around it, with its RemoteException handling, stays as it is.

The one choice that needs care is the drawer gravity. The setup code in this same class uses GravityCompat.START, and it is tempting to use that for openDrawer too. But START is a relative gravity with a different numeric value from 3. In a right-to-left locale it resolves to the other edge, and whether AdvanceDrawerLayout matches it against the drawer's declared gravity is something I would have to check. Gravity.LEFT keeps the exact value the code passes today, so this stays a pure readability change. Any move to START should be a separate, deliberate decision.

The Intrinsics.checkNotNullParameter label changes from "p0" to "menuItem". This is the only visible difference. If onNavigationItemSelected were ever called with null, the exception message would name the real parameter instead of a meaningless placeholder. That is strictly better for anyone reading a crash report, and nothing should depend on the old text.

The same cleanup belongs in the nearby files so the codebase stays consistent. AboutFragment's dialog window gets Color.TRANSPARENT, and its comment no longer needs to explain what colour 0 means. MessagesKt's showToast passes Toast.LENGTH_SHORT instead of 0, and showSnackbar passes Snackbar.LENGTH_SHORT instead of -1. Both named constants have the values those call sites already use, so toast and snackbar durations stay the same.

Because nothing should change in behaviour, tests should confirm it still works as before rather than check anything new. onActivityResult with RESULT_OK should still go into startVpn, and any other result code should take the else branch. The menu button should still open the drawer on the left edge. The disconnect and exit dialogs should still have transparent window backgrounds. The URL fallback should still fire an ACTION_VIEW intent and catch ActivityNotFoundException when no browser exists. A quick check on the drawer's visual parameters after setup would confirm the float values came through unchanged.